The message builders in our market data protobuf classes each carry an extra public constructor that takes an unused marker argument. Its only job is to give outside code a visible way to construct a builder. Each class's own builder factory calls it with a null argument. These public builder constructors should go away, so that builders are created only through the class's intended private path, and the dependency on the marker type should be dropped.

Right now each Builder has a private no-arg constructor that calls super with the default instance. It also has a public Builder(ConstructorMarker) that ignores its argument and delegates to this(). In dynamicMethod, the NEW_BUILDER case calls that public overload. Here it passes (ConstructorMarker) null; elsewhere it passes a bare null. So the marker constructor is a public entry point that callers can use to sidestep newBuilder(). Since Builder is a nested class, the outer message's dynamicMethod can call the private constructor directly. I don't need to widen the private one or add a package-private variant. I just delete the marker overload, switch NEW_BUILDER to new Builder(), and remove the markers.ConstructorMarker import.

This has to be done in every message class that uses the pattern at once. Otherwise, any leftover call with null would fail to compile. One catch: some builders lose the overload even though their NEW_BUILDER call isn't in the part I'm editing. Their factories still need a look so that none still passes null. Any outside code that constructs builders through the marker overload also has to move to newBuilder() or toBuilder(). It's worth checking whether the marker class has other users before deleting it. A test should check that newBuilder() and toBuilder() still produce working builders. Building a message with symbol and symbolType set should round-trip through parsing unchanged. A reflection check can confirm that Builder exposes no public constructors.